Subscribers to the traffic monitor's update event currently have to use the setter/getter names setRxDelta, setTxDelta and setAppList (and whatever getters pair with them). We want the event's properties to read as total download, total upload and the network app bean list. The names should match what consumers display and expect, and the monitor must still fill in the same values.

Today the monitor loop copies resultList into snapshotList and hands it to the event through setAppList. It does this in two places: the early branch before the 500 ms sleep, and the main branch. The main branch also sets rxDelta and txDelta. The event type is being renamed to use totalDown, totalUp and networkAppBeanList, so the setter names here have to follow. The values passed in stay the same: rxDelta for down, txDelta for up, and the same reused snapshotList. Nothing in the loop's timing or logic changes. This is only a rename, not a behaviour change, so I leave the snapshotList reuse alone, including how subscribers that keep the list see later contents.

Other code still needs a look. The event class itself needs its fields and accessors renamed, and every subscriber that reads the old getters has to switch to the new ones. A test should check that after one monitoring round the event's total down and total up equal the computed rx and tx deltas, and that the network app bean list holds the current results.